The Persian calendar utility exposes more public surface than the app uses. It publicly offers month naming, month lengths, leap-year checks and conversions in both directions, but nothing outside the class needs most of them. Jalali-to-Gregorian conversion has no callers at all. Trim the class down to what is actually used. The Gregorian-to-Jalali conversion must stay reachable from unit tests in the same package, so the Nowruz and leap-year boundaries can be checked.

Today `monthName`, `monthDays`, `isLeapYear`, `toJalali` and `toGregorian` are all public static. `toGregorian` goes through `jalaliToJulianDay`, which uses `cycleInfo` to get the Gregorian year and March day of Nowruz and then adds the offset for the month and day. As far as I can tell nothing calls `toGregorian`, so it and `jalaliToJulianDay` can go. I'll still search the project to confirm there are no other callers. `monthName`, `monthDays` and `isLeapYear` are probably only used inside the class, so they become private. `toJalali` is different: I want a plain unit test in `com.raltevo.Utils` to call it, so I make it package-private rather than private. That keeps it off the public API without reflection or a test-only accessor. If some other package does use one of these helpers, it will fail to compile, and I'll see that at build time.

The test should pin down the tricky edges of `toJalali`. It should check that 2024-03-20 is 1403/1/1. It should check that 2025-03-20 is 1403/12/30, the leap Esfand, that the next day starts 1404, and that 2024-03-19 is 1402/12/29. It should also cover the month-6/7 boundary, with 2024-09-22 as 1403/7/1, and one date late in a year.